For a parent with more than one child, tapping Cancel on the delete-homework bottom sheet closes more than the sheet. The homework list underneath is closed as well, and the parent lands back on the child selection screen. Cancel should close only the sheet. The parent should stay on that child's homework list, nothing should be deleted, and the child selection should remain underneath it. This matters because someone who backs out of a delete should keep their place. Today they have to pick the child again just to go on reading.

In DeleteHomeworkBottomSheetDialogFragment, the Cancel click listener sets REQUEST_KEY with the message id on the previous back stack entry's savedStateHandle, calls navigateUp, and then calls navigateUp a second time. A comment says this is intentional: Cancel goes up twice, closing the sheet and the screen below it, while Delete goes up once. When the sheet sits on top of homeworkListFragment, the second navigateUp pops the list. For a parent who reached the list through childSelectionHomeworkFragment, that pop lands them back on child selection. That behaviour is the bug. The Delete path already leaves the list in place, and Cancel should do the same.

The fix is to drop the second navigateUp and its comment, so Cancel pops only the dialog destination. I'd rather not add a branch that checks where the user came from. There is no case where Cancel should take the user away from the screen they opened the sheet on. Cancel still writes REQUEST_KEY to the previous entry, so I still need to check how the list reacts to that key. The test should confirm that no delete request is sent after Cancel.

In HomeworkListPagingTest, I'll extend the fake server to answer /homework/my_students.json with two students. With two children, the parent role starts on childSelectionHomeworkFragment. The test stores ROLE as parent, waits for child selection, navigates to homeworkListFragment with studentId s1, then opens deleteHomeworkBottomSheetDialogFragment for messageId 3 and clicks linearLayoutCancel. It should assert that the current destination is still homeworkListFragment and that the deletes list is empty, so Cancel closes only the sheet and never triggers a delete.